Attachments on student notes whose file extension is uppercase "JPG" or "JPEG" (or mixed case, like "Png") land in the generic attachments list instead of being treated as images. Only "PNG" in uppercase is recognised. Image detection should ignore the case of the extension.

Right now the loop over `post.getPostAttachments()` takes each file's extension from `GetRecourseType.getFileExtension` and compares it with `equals` against "jpg", "png", "jpeg" and, as a one-off, "PNG". Anything that fails every comparison goes into `notifications`, and the rest go into `file`. So a photo saved as "IMG.JPG" or "scan.Jpeg" gets misrouted, and the existing comment admits as much. Adding more uppercase literals would never cover mixed-case names. The fix is to switch the three comparisons to `equalsIgnoreCase`, which also makes the separate "PNG" check redundant, and then update the comment.

I'm not changing which extensions count as images. Extensions like gif or webp still go to `notifications` as they do today. I should check what `getFileExtension` returns when a name has no dot, because a null there would throw whichever comparison method is used. A test should give "a.JPG", "b.JpEg", "c.png" and "d.pdf" and confirm that the first three end up in `file` and only the pdf in `notifications`.